The GUI tests each carry their own copies of the same Swing helpers: clicking a button by its label, searching components by type, and closing every window after a test. The copies differ in small ways, and a click on a missing label silently does nothing. The tests should share one helper set, and a click on a missing button should fail loudly.

In SimulationJobsTest, tearDown wraps its own onEdt loop that disposes every window. The class also has a static click that walks find(root, AbstractButton.class) and calls doClick on every button whose text matches. It does not stop after the first match, and when no button matches it does nothing, so a wrong or renamed label lets the test continue in a confusing state. SolverJobsIT has a separate click and a components helper, and PengFrameTest inlines a Cancel loop. I want a single version: a public static click in PengFrameTest that clicks the first matching button and throws an AssertionError naming the label when none exists, plus a public static disposeWindows that PengFrameTest's own tearDown also calls.

In this class I import click and disposeWindows statically, drop the local click and the AbstractButton import, and make tearDown call disposeWindows before it clears open files and restores user.dir. One behaviour changes here: only the first matching button is clicked now. I need to check whether any dialog in these tests has two buttons with the same text. The other test classes move to the shared helpers in the same way. The existing tests should still pass, and a click on an unknown label should now fail with the label in the message.